On a PadFone Infinity with a Danish locale, the model data ends up with no country, even though Denmark is on that model's country list. The country has to be taken from the list of the device's own model. Also, a video with no thumbnail tag in videos.xml currently breaks clearing the model data. Clearing should still empty the video list.

Today the constructor runs the languageSupported() check and sets countryString before myModel is assigned from Build.MODEL and normalized for the PadFoneInfinity variants. languageSupported picks its country list by model, so at that point it still sees the old, unset model. It falls back to the generic list, and a country that only the PadFone list carries, such as Denmark, is dropped. The fix is to move the locale block after the PadFoneInfinity branch has settled myModel. It cannot go much earlier, since choseHeadPath must still run first. The sibling model data class has the same ordering bug and needs the same move, which keeps both classes consistent.

Separately, recycleDrawable calls d.setCallback and casts to BitmapDrawable without checking d. A video parsed without a thumbnail tag probably has no drawable, so clear() fails with a null pointer. I add an early return for null. While in the XPath reader, I also close the input stream after parsing and ignore any IOException on close. Tests should check that countryString is "dk" for a PadFone Infinity under da-DK in both classes, and that clear() empties mVideos when one thumbnail tag is removed.